This edit-position screen no longer builds against the shared code. The common view helpers now live in a different package. The date picker view exposes explicit getter and setter calls instead of property-style access. Several entry points used here have been renamed: the view model's add-position call, the vessel editor's intent factory, and the port picker's result parser. The screen needs to compile and behave exactly as before. Screens that open it to add a position also need a request code published by this screen, so they stop hard-coding their own.

Today the screen imports hide, show and putParcelableExtra from app.core.common. It reads vDateClose.dateInMillis as a property and saves through viewModel.addPosition. It opens the vessel editor with EditVesselActivity.buildIntent and reads the port picker result with SelectPortOrRegionActivity.parseResult. None of these names match the current shared code any more. Sibling screens are being moved the same way: their helpers now import from app.common and app.util, and they call setMinDate and getDateInMillis on TextInputCalendarView. The calendar view probably no longer offers Kotlin property accessors for these values, which is why every property-style read has to become a method call.

I will change the call sites rather than add compatibility shims. Other screens sometimes bridge a rename with an import alias, such as taking TextFormatter as ReplyTimeParser. Here only the package changed for hide, show and putParcelableExtra, so plain imports from app.common are clearer. An alias named after the old view-model method or intent factory would just keep dead names alive. The renames are mechanical and do not change any logic. createPosition gets the same arguments in the same order as addPosition did: open date, close date, preferred cargo text, terms and status. newIntent is called with the same context, and getResult keeps the existing non-null assertion on the returned value.

I also want one public request code that outside callers use when they start this screen to add a position. The private codes for adding a vessel, selecting a port and selecting a ship are 1, 2 and 3. Giving the new one the value 4 keeps it distinct from them. That way the value this screen publishes cannot collide with its own onActivityResult branches if the codes ever meet in one place.

The date-change logic has to stay exactly as it is. When a new opening date is later than the current closing date, the closing date is reset with setDate(0L). When the dates are equal, nothing is cleared. Validation before saving changes is unchanged. To check the work, I want the screen to compile. I also want to confirm that picking an opening date after the closing date clears the closing date and that an equal date keeps it. Finally, the add flow should pass the same five values to createPosition, and saving changes should pass the same three values to saveChanges.